On the send-promocode screen, the referral offer is reloaded on every attach so that returning to the screen refreshes the code. That reload is tied to the wrong lifecycle point. Sharing should also build the link with its parameters, and the presenter's DI binding needs updating to match.

Today SendPromocodePresenter triggers refreshPromocodeOffer from onViewAttached. The comment says the offer should be fetched on every attach. I want the reload tied to the moment a concrete view is attached, so I am moving it into an override of attachView(view) that calls super.attachView(view) first, so the base BaseMoxyPresenter setup completes before the refresh runs. I still need to check how often attachView fires on config changes compared with the previous hook, since repeated reloads there are expected but should not pile up.

In the share path, viewState.disableButton still runs before the link is built. Both callbacks still re-enable the button. The call itself switches from createAndSendLink to createAndSendLinkWithParameters on promocodeReferralManager, keeping the same text resource and promocode arguments. I need to confirm that method exists with that signature. The binding module also has to register SendPromocodePresenterFactory2 alongside the other promocode and social-network factory swaps. A test should check that a refresh happens on each attach and that the button gets re-enabled on both success and failure.